Our screens all override the base activity's hooks, but each screen spells them differently. Back handling is variously `performBack`, `goBack`, `onBackClick` or `onBackPress`, and the layout is sometimes a property and sometimes a method. Every screen should override one consistent set of base-activity hooks, so that back behaviour and layout setup are wired the same way everywhere.

The video-make-completed screen overrides `layoutId` as a Kotlin property getter and overrides `performBack`. In that override it returns early while the `DesPlayView` in `video_view` is still playing, and it posts `EventBusClose` under a condition before delegating to super. The back icon in the click handler calls `performBack` directly. The base activity is being consolidated, and it now declares `getLayoutId()` as an abstract function and `handleBackPressed()` as the open back hook, which `onBackPressed` routes through. So the property override and `performBack` no longer match anything to override. I rename them to `getLayoutId()` and `handleBackPressed()` rather than keeping a private alias, so the system back button and the toolbar icon both go through the same guarded path.

The other screens need the same treatment: their `goBack`, `onBackClick`, `onBackPress` and `initViews`/`onInit` overrides move to the shared names. A test should check that pressing back, by hardware button or by `iv_back`, does nothing while the video plays, and otherwise posts the close event when the condition holds and then finishes.